The recap story screens call an analytics method named `f()` and use font weights `FontWeight.x` and `FontWeight.y`. None of these names says what it does. That makes the screens hard to read and easy to get wrong when someone edits them. The screens should use descriptive names, so each call clearly logs that recap screen's view and each text style clearly shows its weight. What renders and what gets logged should stay the same.

In `RecapSeventhScreen`, a `LaunchedEffect` keyed on `Unit` calls `analytics.f()` once each time the screen enters composition. The three `Text` styles pass `FontWeight.x` for the 16dp lines and `FontWeight.y` for the 50dp headline. The names are unclear. The sibling screens show the same pattern: 16dp and 20dp text use `x`, and 24dp and 50dp text use `y`. That reads as a regular bold weight and a heavier display weight. So I map `x` to `FontWeight.Bold` and `y` to `FontWeight.ExtraBold`, following the sibling screens, and I rename the event call to `logRecapSeventh()` to match `logRecapSecond()` on the second screen.

I need to confirm that `x` and `y` really equal Bold and ExtraBold. If they don't, the rendered text changes, so I'll compare screenshots. I also need to confirm the analytics class exposes `logRecapSeventh` with the same event name and payload as `f`, and that no caller still uses the old names. I keep the `LaunchedEffect` key unchanged so the event still fires once per entry. A test should check that entering the screen logs the seventh-recap event exactly once, and not again on recomposition.